On the 分享赚钱 (share to earn) list, articles that the server has taken down do not go away. After a refresh that returns no articles, the old rows, such as "五一看房团火热报名中", still seem to stay on screen instead of the "暂无数据" placeholder. Tapping that placeholder must not open anything either, because it is not an article. Users should only see articles that are still live, and an empty list should look empty and do nothing when tapped. A regression test should guard this.

I haven't traced the production list code yet. My guess is that the refresh path in the share list only replaces the adapter's data when the response holds articles. It may also merge new results into what is already shown, so an empty reply leaves the stale rows in place. The row-click handler probably maps every position to an article. If so, a tapped placeholder row would either open a detail screen for nothing or index into an empty list. I still need to check both the refresh path and the click path, because fixing only one still lets stale data leak through.

For the test, I register a user and open the list through Host.userCentre with R.id.ll_menu_share_new. I confirm the first row is the known article, then make server.StubServer.articles(false) return none and refresh. The ListView text must contain "暂无数据" and must no longer contain "五一看房团". The stub is restored in a finally block so other tests are not affected.

For the tap, I send real ACTION_DOWN and ACTION_UP touch events at the placeholder child, using getChildAt(1) since index 0 is probably the header. I don't use performItemClick, because real touches go through the list's own position and header handling, as a user's finger would. I clear the next started activities first, advance the clock, and then assert that nothing was started. The test should pin down both the emptiness and the inert placeholder.